Callers still use the old utility names: `CacheDirs.getHardOrSoftCache` for resolving cache file locations and `RWGson.getGson()` for the shared Gson instance. Those APIs are being renamed across the codebase. This file needs to compile against the new names and keep resolving the same troute cache file and parsing tile IDs the same way.

Today `Troute.getCacheFile()` builds its path by calling `getHardOrSoftCache` with the app instance, the troute type's collection and an "<id>.mt" file name. `loadTileIds()` reads that file through `RWGson.getGson().fromJson` with a `TypeToken<List<Long>?>` and logs any IOException. The shared helpers are being renamed. Other callers, such as `MapTileDatabaseHelper` and `ProfileRequest`, move to `CacheDirs.resolveFile(context, dir, name, flag)` with the same argument shape. `RWGson` now exposes a `gson` property instead of a getter. So this file stops compiling unless it follows along.

I'll swap the import and the call to `resolveFile` and keep the arguments as they are. I'll change the parse to `RWGson.gson.fromJson`. I'm not adding a shim for the old names, because the rest of the codebase is migrating in the same sweep. Behaviour should stay identical. A test could check that `getCacheFile()` still ends in "<id>.mt" under the collection directory and that a written list of longs round-trips through `loadTileIds()`.